The adapters refer to data-binding classes with names like InfoRowBinding2, CaptionBinding2 and ReviewBinding2, which say nothing about the layout they bind. Each adapter should use a binding class whose name matches its layout. Then a reader can tell from the type which layout is inflated.

In CommentReplyAdapter, onCreateViewHolder inflates R.layout.item_comment_reply through DataBindingUtil.inflate, but it types the result as InfoRowBinding2. The same mismatch shows up across the app. CaptionBinding2 binds item_filter_list_institution, ShapeImageBinding2 binds item_notification_list, MathItemBinding3 binds item_answer_select_multi, and so on. It is unclear why the bindings carry these names. They hide which layout a view holder wraps. I want each type to follow the default data-binding naming, which builds the class name from the layout file name. That gives ItemCommentReplyBinding for item_comment_reply.

Here that means changing the import and the declared type in onCreateViewHolder. CommentReplyViewHolder's constructor also has to take ItemCommentReplyBinding, or the adapter won't compile. The other adapters need the same change. The layout XML for each layout probably still declares a custom class name that needs a look, or the renamed classes won't be generated. Any remaining references to the old names in other files need to be found too. No behaviour should change, so a clean build is the check that matters, along with a quick look that the comment reply list still renders.